The composable code in AboutSpotContent declares locals with project-local wrapper types. The node constructor is a NodeConstructor, the set block is a SetBlock, and the restart scope is a ScopeUpdateScope. These names don't match the Compose and Kotlin types the rest of the UI code is moving to, which makes this composable inconsistent with its neighbours and harder to read against Compose docs. The goal is for this file to declare these locals with the standard Compose runtime and Kotlin function types, with no change in behaviour.

Right now AboutSpotContent builds its column node by hand. It reads ComposeNodeConstants.CONSTRUCTOR into a NodeConstructor local and calls composer.createNode with it when inserting. It reads SET_BLOCK into a SetBlock local that it passes to StringUtils.updateNodeIfChanged. It holds the result of composer.endRestartGroup() in a ScopeUpdateScope. Sibling composables such as ServiceComposables, BonusComposables and TraderInfoCards are being moved to the same standard names in step. The target types are kotlin.jvm.functions.Function0 and Function2 for the constructor and set block, RecomposeScope for the restart scope, and androidx.compose.ui.Modifier. This file should follow that pattern so the node-emission code reads the same everywhere.

The change is purely type declarations plus imports for Modifier, Function0 and Function2. The control flow stays as it is: startNode, createNode versus reuse, the remembered-value check before the key-hash update, and assigning AboutSpotUpdate to the scope's block. Declaring a local as a raw Function0 only compiles if ComposeNodeConstants.CONSTRUCTOR and SET_BLOCK are typed to match, and RecomposeScope needs to expose the block field this code assigns. Those declarations probably change in other files and still need a look. Casting at each use site would be the alternative, but it would just hide the mismatch. A test only needs to confirm the file compiles and that the About tab still renders and recomposes as before.